The path fields in AppConfig are misnamed, and the hot-update code that uses them is hard to follow and easy to break. The field read for the hot-update config directory is called the user directory. The saved config version file is called the export directory. The gift config directory is stored in a field called sessionToken. Several cache folders sit in fields named after a different folder. I want every path field named for what it holds, and every caller updated to match. The actual directories and files on disk must stay exactly the same, so existing installs keep their saved versions and downloaded resources.

The hot-update config parser builds all its locations from AppConfig fields whose names have nothing to do with their values. deleteOldHotUpdateConfig lists the children of userDirPath. In AssetsManager.initPaths, that field is set to the hotupdate resource path plus "hotupdate_config". The method then deletes updateDirPath, which is really the CONFIG_TEMP_PATH temp directory. The gift-item cleanup and clearGiftItemIfNoneRelativelyFile work under tempDirPath, which is actually the "gift_item" folder. getHotUpdateConfigVersion reads exportDirPath, which is the "saved_hotupdate_config_version" file. The config path builder appends the package name twice under userDirPath. The code works, but only by luck of consistent misuse. A reader who trusts the names would reach for the wrong field.

I want to rename the fields so each name describes its contents, and keep every assigned value identical. Keeping the values is the whole point. The saved version files and the unzipped packages already on devices must still be found after the update. Otherwise the version comparison in HotUpdateModule would see an empty string and download everything again. I could keep the old fields as deprecated aliases or just add comments. I prefer a clean rename: aliases would leave the misleading names in use. Removing the old declarations from AppConfig also makes the compiler find every caller I miss.

There is one trap the compiler will not catch. Two old names survive with new meanings. videoDirPath used to hold the saved gift config version file and will now hold the "Video" cache folder. imageDirPath used to hold the "APK" folder and will now hold "Image". Any caller of either one still compiles but points somewhere else. In HotUpdateModule, the gift version save and read go through videoDirPath today, so both must move to savedGiftConfigVersionFile. I still need to search the project for every other use of videoDirPath and imageDirPath and decide each one by what it expects. The mkdirs calls in initPaths also need to keep creating the same physical folders.

In this parser, the hot-update config directory, its temp directory, the gift-item directory and the saved hot-update version file each get their descriptive name. Nothing else in the logic changes. Null checks, delete calls and log messages stay as they are, apart from the logged path field. HotUpdateModule's configure calls need matching renames for the download, unzip and target directories of both operations. The same applies to the remaining readers and writers of the saved version files, plus whatever callers outside these files still use the removed names.

A test should pin down that every renamed field resolves to the same string the old field did for a given cache and resource root. That covers the saved version files in particular, since the save and the read must hit the same path. It should also check that the config file path still repeats the package name twice under the hot-update config directory. Finally, a version written by the save step should come back unchanged from getHotUpdateConfigVersion.